The static helper on DelimiterLayout that negates an expression is called wrapAsGroup, but its own Javadoc says it wraps a node in a unary minus. It builds a tagMoins node and does no grouping or parenthesizing. Every caller reads as if it adds parentheses, when it actually flips a sign. This has already shaped misleading comments about exponent subtraction and negative numbers. Please give it a name that says it negates, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

The helper builds a node with TagKeys.tagMoins around a single child and takes its style from StyleUtil.removeItalic(node). That is a unary minus. Its Javadoc says so too. The name wrapAsGroup suggests parentheses, though. In Simplifier2 this makes the exponent code hard to read. Dividing x^5 by x^2 adds e1 to the "wrapped" e2, and the only reason that gives 3 is that the wrapping is a negation. negateExpr in this class calls it to negate the first operand of a simple expression, and the result-sign branch wraps the compound when isPositive is false.

The fix is a plain rename to wrapInMinus. That matches the Javadoc and what the code does. I thought about keeping the old name as a deprecated alias, but it is a public static, probably used only inside this project. A second name would just keep the confusion going. The neighbouring method in DelimiterLayout already handles double minus, returning the first child when the node is already tagMoins. It is not a replacement: it also short-circuits zero constants, so switching callers to it would change their output. The body stays as it is.

Every call site has to move together, or the build breaks. In this class that means the sign wrap, the two exponent-combining branches, negateExpr, and the division residual where operand2 is tagDiviser. Elsewhere there is Simplifier's parenthesis combination and StepGenerator's substitution step. There are also the negative paths in NumberNode and NumberFormula, the sign handling inside DelimiterLayout itself, and in MatrixLayout the combineFractions, multiply and divide sign wraps and tokenOf. tokenOf is worth a second look: it negates italic text, which looks odd for something called "token". But renaming the helper does not change what it does, so I leave it alone. Comments that quote the old name need rewording, including the ones in NumberFormula and MatrixLayout and the exponent comment here. A grep afterwards should confirm that no reference to the old name is left.

Since nothing changes in behaviour, the existing tests should pass untouched. It is still worth pinning down that the helper returns a tagMoins node whose only child is the input. Tests should also check that x^5 / x^2 simplifies to exponent 3, and that building a number from a negative value yields the minus-wrapped natural.